In AppDriver, the code that swaps a static field through sun.misc.Unsafe stores the reflected Field class in a one-letter local, `f`. That is easy to misread next to `field`. It should have a descriptive name so the reflection sequence reads clearly. Behaviour must stay exactly the same.

The helper gets the `theUnsafe` instance by reflection, then calls `staticFieldBase` and `staticFieldOffset` on it. Both calls take the Class object of java.lang.reflect.Field, which is held in a local named `f`. Finally it calls `putObject` to write `android.newInstance()` into that static slot. Having `f` (the Field class) beside `field` (the actual Field instance being patched) invites confusion. A reader has to stop and work out which one is the parameter type and which is the argument. Renaming `f` to `fieldClass` says what it holds.

This is a rename only. The method names, argument order, the `as Long` cast and the `putObject` signature all stay as they are. I considered inlining `java.lang.reflect.Field::class.java` into both `getMethod` calls, but a named local keeps the two lines shorter and parallel. The test driver gets the same treatment for its one-letter dialog variable. No new test is needed. The existing tests that rely on this static swap should keep passing unchanged.